Every SAX handler names its record-element constant CITYINFO, even though none of them parse city data. In WeiboDataHandler it holds "data_info". The name misleads anyone reading the handlers. Each constant should be named after the element it actually matches.

In WeiboDataHandler the constant CITYINFO holds "data_info". startElement compares it with localName to create a new WeiboDataBean. endElement compares it again to append the bean to weiboDataBeans and null it. The name is unclear and has nothing to do with data_info. The same constant appears in Say2Handler, NewsRemindHandler, FFHandler, BankHandler and the other handlers, each holding a different tag. Probably it was copied across. I rename it to DATA_INFO here and give each sibling its own tag-based name, such as SAY2_INFO or USER_INFO. A single shared constant would not work, because every handler matches a different tag.

This is a pure rename. The string value stays "data_info", both comparisons keep their form, and the null check in endElement is untouched, so parsing behaviour does not change. The constant is private, so nothing outside the class can reference it. I still need to find every use inside each handler so it compiles. An existing parse test should show the same beans produced as before.